Every API callback in the app decides success by comparing `getErrcode()` with a bare literal `0`. That is repeated across fragments, adapters and dialogs, including three places in HomeFragment: the version check, today's income and the merchant list. The success code should have one named, shared definition on the result type, so the meaning is clear where it is read and easy to find and change later.

Right now HomeFragment's version-check callback, its income load and its merchant-list load each test `result.getErrcode() == 0` before parsing data with JsonUtil. Other fragments, adapters and dialogs test the same literal the same way. The value is correct, but the rule that "0 means success" is written out in every call site. Nothing links these checks to each other, and a reader has to guess what the 0 stands for. I want a single constant, `RESULT_OK`, on `ApiResult`, and every comparison should refer to it. I choose that over a helper like `isOk()` because it keeps each branch a plain equality test with exactly the same semantics. It is a mechanical swap, so it is easy to review.

The constant has to be declared on `ApiResult` with the value 0, probably as an `int` to match `getErrcode()`. It should be `static final` so the callers behave exactly as they do now. Nothing else changes. The version dialog and check-time logic, the half-down rounding of income and the merchant handling stay untouched, and non-zero codes still fall through silently. The remaining call sites across the project need a look so none keep the literal. A small test can pin `ApiResult.RESULT_OK` to 0.